Tests that share a JVM interfere with each other once more than one of them goes through FileProvider. The first test's folders stay in use for every later test, so later tests resolve files against stale paths. Each test should start with a clean FileProvider state, like a fresh app launch.

The TestHost rule already resets process-wide state before each test. It sets up DatabaseContentProvider, and it nulls GetLocation's static instance so every test behaves like a new start of the app. FileProvider is not reset. It keeps a static cache, sCache, that maps authorities to path strategies. That cache is filled the first time a URI is built or resolved. Robolectric gives each test its own temporary folders, so once the cache holds the first test's roots, later tests build or open URIs against directories that no longer match. This probably fails or quietly points at the wrong files.

I will clear sCache through ReflectionHelpers next to the GetLocation reset, getting it as a Map and calling clear(). Clearing it in place avoids replacing the field, which is likely final, and keeps any lock on it valid. Reaching a private androidx field is fragile across library versions, so this needs a look whenever androidx.core is upgraded. A useful test runs two tests in sequence that both share a file through FileProvider and checks that the second one resolves into its own folder.